`/island reload` only applies part of the configuration. The barrier switch takes effect right away, but switching off island reset or invitations in config.yml has no effect until a restart. Reload should apply every setting, so admins can rely on it.

The reload test currently encodes the split in its name: reload rereads the loaded settings but not getConfig. After config.yml is rewritten and `/island reload` runs, `/barrier` correctly says barriers are disabled. Yet `/island reset` still resets the island, and `/island invite Bob` still sends the invitation. So the barrier flag probably comes from a settings copy that reload refreshes, while the reset and invite checks read a configuration object that reload leaves stale. The fix is to make reload refresh that configuration too, so every check sees the file as it is now. I prefer that over moving each remaining setting into the cached copy one by one, because any setting missed that way would break the same way later.

The test should pin down what happens after reload. `/island reset` should answer "El reinicio de islas está desactivado." and the invite should answer "Las invitaciones están desactivadas." The spawn written to the file should still place a new join, so Bob arrives in CREATIVE at world 7.0 65.0 7.0. Bob's later use should still take him to skyblock_world.